Sharing a work with an IM friend has no end-to-end test. The content flow test harness starts only the API server, so no job can check that a shared work reaches the friend's chat as a card and that tapping the card opens the work.

ContentFlow brings up the ApiServer in its constructor and stops it in stop(). stop() also clears the "xcommunity.im.address" property, but the harness never starts an IM gateway. The share job needs one, because the app's IM session comes up after login and the share screen sends its card through the IM. I want the gateway to be opt-in, so only jobs that use the IM pay for it. My plan is a withIm() method that returns the flow, so a test can write flow.withIm().start(). It calls StartApp.startImServer(server) and stores the result in an im field, which tests use to check who is online and to read a dialog's message log.

On teardown the gateway has to stop after the server, but only when it was started, so stop() needs a null check. Its IOException can be ignored because it probably just means the gateway is already closed. The new share test should pin down three things. User 2's log gets a media message of the card type. Its feed_id is 103. Opening the chat with dialog 2 and tapping the card opens AvgDetailActivity for that same feed.